Config values misbehave in several ways. Changing a value to an equal value that is a different object is treated as a change. An empty string is accepted as a character value, and its parse then breaks instead of giving the one-character error. An empty list such as "[]" does not read back as an empty list. These should all be fixed so saved and loaded values round-trip cleanly.

Right now `isSameValue` compares with `checkValue == value`. For boxed types like `Integer`, `Character`, `String` or lists, that is a reference check, so an equal value loaded from a file counts as different. I'm switching to `Objects.equals`, which also copes with nulls on either side. In `CharacterValue` the guard only rejects `s.length() >= 2`. An empty string gets past it and then `s.charAt(0)` throws an index error instead of the intended `IllegalArgumentException`. Checking `s.length() != 1` covers both cases.

The list parser strips the brackets from "[]", which leaves an empty string, and then splits on ", ". That gives one empty element, which the element parser either fails on or turns into a bogus entry. The simplest fix is to return a new empty `ArrayList` when the input is exactly "[]". The same short-circuit belongs in `ConfigBuilder`'s `defineListValue` and `defineExtendsListValue`, so I'll add it there too. Input like "[ ]" still goes down the old path, and I'm leaving that as it is. Tests should cover equal-but-distinct boxed values in `isSameValue`, empty and two-character strings in `CharacterValue`, and "[]" parsing to an empty list in each list parser.